Calls to the reflection helper `MVCReflexion.call` in the result controller still wrap every return value in an explicit cast such as `(File)`, `(BufferedImage)` or `(String)`. The same pattern appears in the menu controller. These casts repeat the type already named in the declaration, add clutter, and make each call site longer to read and change. The goal is for these call sites to read as plain typed assignments, with no visible cast, while saving images and content behaves exactly as it does today. The menu controller should get the same cleanup at the same time.

Today `onSaveImage`, the image-export handler and both content-saving handlers all go through `MVCReflexion.call`. Each one asks the view for `getFileToSave` or `getContent`, or asks `Repository.MODEL` for `getImage` or `getMessage`, and then casts the result to `File`, `BufferedImage` or `String`. The cast is needed only because the helper has historically handed back a plain `Object`. If `call` is given a generic return type, probably `<T> T`, the compiler infers the type from the assignment target, and every one of these casts becomes redundant noise. I'm making it generic rather than adding a typed overload or passing a `Class<T>` token, because those would mean touching every call signature. Inference keeps the call sites identical apart from dropping the cast.

Inference needs a target type, so I need to check each site. Local declarations like `File file = ...` are fine. The `content = ...` branches assign to a variable already declared as `String`, so inference works there too. Calls whose result is ignored, such as the setters, would infer `Object` and are unaffected. In the menu controller, `Boolean local` is later unboxed in `if(local)`, and that still works because the declared type stays `Boolean`. If any remaining caller passes the result straight into an overloaded method, inference could pick a different overload, so those places still need a look.

The check itself does not go away. It becomes an unchecked cast inside the helper, and a mismatch still throws `ClassCastException` at the caller's assignment, just as before. Tests should pin down that saving an image and saving HTML or TXT content produce the same output as before. They should also confirm that a reflected method returning the wrong type still fails at the call site and is not silently accepted.